The article type manager screen stores the name the user types into the "add" dialog in a field called `mEdtTplName`. The name suggests a template name, but the dialog collects an article class name. This misleads anyone reading or changing the screen. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `ArticleTypeManagerActivity`, `addOnClick` inflates `alert_input_layout` and binds its `edt_input` EditText to the `mEdtTplName` field. It sets a hint and shows a confirm dialog. The positive button's listener is attached after `show()`, so the dialog stays open on empty input. That listener checks the field for empty text and shows a toast if it is empty. Otherwise it dismisses the dialog and calls `fragment.addArticleClass` with the text and 1. The "Tpl" part of the name has nothing to do with this screen. It is probably left over from a template-editing screen, and it suggests the wrong purpose. I'm renaming it to `mEdtName`, which matches the dialog title "输入名称" and the generic input it holds.

This is a pure rename. The field is private, so only this class uses it, and the compiler will catch any reference I miss. I'm keeping it as a field rather than turning it into a final local. Turning it into a local would change the structure for little gain and would go beyond a naming fix. There is no behaviour to test beyond confirming that the dialog still rejects empty names and still adds the class with the entered text.